Choosing merge, keep local or take cloud in the first sync's conflict prompt should run the sync's resolveInitial with that strategy. The work should run on the view model's scope, so it is cancelled with the view model rather than with the prompt.

Today the prompt remembers a ResolveInitialAction whose invoke calls receiver.launchSync { resolveInitial(strategy) } on the SyncViewModel. The handler is moving to KeyEventHandler with type byte 1. Its case launches, on ViewModelKt.getViewModelScope of the MusicPlayerViewModel, a ViewModelJob built from the view model, the chosen strategy, a null continuation and kind 24. That job type is what I still have to provide. Otherwise case 1 has nothing to run, and ResolveInitialAction can be deleted along with SettingSetter, since cases 2 and 3 now use SyncAction.

I am making the job a small suspend function of CoroutineScope. It reaches the sync through viewModel.app.sync and calls resolveInitial(strategy), in the same way that cases 2 and 3 reach app.getSync(). The continuation and kind parameters only match the call site's shape. The kind is stored but not used, because only kind 24 exists.

The strategy type needs a check: the job takes a ConflictStrategy, but the signature string in SyncComposables names SyncStrategy. A test should pick each strategy and check that resolveInitial gets exactly that value. It should also check that clearing the view model's scope cancels a resolve that is still running.